The menu and rendering code in this GameCanvas class uses field names that describe the wrong thing. `boardState` actually holds the option bytes, such as the sound on/off flag and the volume level. `labels` holds every display string. `dataOffsets` is the index table that menu records are read from. `showingHelp` marks the splash screen. `dialogOpen2` marks the confirm dialog. `cardStates` is the menu stack.

The other GameCanvas classes in the project use clearer names for these same fields. Bring this file in line with them, with no change to behaviour, so the code reads correctly and can be compared side by side.

Today this class reads menu records out of `dataOffsets` at offset 331 plus item·4. Each record is four shorts: kind, param, disabled flag and label id. Label text comes from `labels`. The volume handler steps `boardState[1]` by 8, wraps it between 0 and 64, and mirrors whether it is non-zero into `boardState[0]`. `paintMenu` branches on `dialogOpen2` and `showingHelp` before drawing the normal list. It also sets `inMenu` and picks the right soft key from `menuDepth` and `hasLoaded`.

None of these names match what the data is. "Board" and "card" suggest game state, but `boardState` is the option store and `cardStates[menuDepth]` is the screen id on the menu stack. `dialogOpen2` is unclear, and the branch it guards draws the confirm screen. `showingHelp` guards a path that draws the scene with soft key 53, which is the splash. `hasLoaded` decides between right labels 8 and 7 and gates the loading refresh, which is really "the game has started".

The sibling GameCanvas classes already use or adopt a shared vocabulary: `options`, `indexTable`, `texts`, `gameStarted`, `lastKeyTime`, `idle`, `confirmActive`, `confirmItem`, `menuStack`, `splashActive`. I could pick my own names here, but that would leave the files disagreeing about the same concepts. So I adopt exactly those names, plus `visibleItems` for the per-row item list the loops index by row. `boardRow` becomes `lastKeyTime` to match the others. I should check its remaining uses in this file to make sure it is really a timestamp. `inMenu` becomes `idle`, which matches how the sibling `drawLevelRow` clears it.

This is a pure rename, so every comparison, offset and constant stays as it is. That includes the 252 + … + 79 arithmetic, the 100/8/64 volume rules, and the soft-key ids 1, 2, 4, 5, 7, 8, 9, 10 and 53. The comments that name the old fields need updating too. Examples are the one describing the 4-short record at `indexTable[331 + item·4]` and the note that `options[0]` mirrors `options[1]`. Otherwise they would point at identifiers that no longer exist.

The main risk is shadowing. If any method here already has a local or parameter called `options`, `texts`, `idle` or similar, a blind rename would silently bind to the local. I need to scan for that. I also need to update every reference in this file beyond the menu and direction-label code, especially key handling and loading. Any external `GameCanvas.xxx` access to these statics has to follow as well.

For verification, the build must succeed with no leftover old names. Behaviour should be unchanged. On/off items should still show texts 9 and 10. The volume item should still toggle between 0 and 64 with the 100 code and wrap in steps of 8. The confirm and splash screens should still draw their soft keys. The right soft key should still be 5 in a submenu, 8 after the game starts, and 7 before. A quick check that the direction labels 20–28 render unchanged rounds it out.